The purposes screen's view model still takes its configuration and user-status dependencies under the old types, ConfigurationRepository and UserStatusRepository, and reads settings through an appConfiguration property. Much of the SDK has moved to ConfigRepository, which exposes appConfig, and to UserStatusManager. The base purposes view model no longer lines up with its subclass or with the other consumers that now pass these types. It should take the current types and read all configuration through appConfig. Its behaviour must stay exactly the same, so the preferences and vendors screens keep working and the module compiles as one.

Right now PurposesViewModel takes a ConfigurationRepository and a UserStatusRepository in its constructor. Every setting it needs except the category-title flag comes through configurationRepository.appConfiguration: the TCF version check for inIab, the preferences flags such as showWhenConsentIsMissing, disableButtonsUntilScroll, canCloseWhenConsentIsMissing and vendorsLinkEnabled, the preferences content texts, the privacy policy URL, alwaysShowVendorsButton, denyAppliesToLegitimateInterest and isSdkStorageDisclosureEnabled. Some of the other constructor parameters already use the newer names: SdkEnvironment, TranslationManager, ConsentStateManager and ConsentNoticeState.

The problem is the mismatch. PurposesViewModel2 now declares its parameters as ConfigRepository and UserStatusManager and hands them to this superclass. UserStatusDispatcher, VendorDetailsViewModel and MultiUserSyncManager also use those types and read configurationRepository.appConfig. So the base class has to accept the same types and use appConfig, or the subclass call will not type-check.

I'll change the two parameter types and rename each appConfiguration access to appConfig. That covers the lazy properties, buildHeaderItem, shouldShowVendorsButton, the deny-all path, the label getters, canClose and isSdkStorageDisclosureShown. I'll keep the parameter names as configurationRepository and userStatusRepository. Renaming them would spread into every call site and every subclass reference for no gain. I could add a bridging appConfiguration accessor on ConfigRepository, but that would keep two names for one thing and undercut the consolidation the other files are already doing. A direct rename is cleaner.

The logic must stay identical, so I'll leave every condition alone. inIab stays an exact match on "2.2". isVendorsLinkOnly stays vendorsLinkEnabled && !canCloseWhenConsentIsMissing. shouldShowVendorsButton keeps its precedence, alwaysShowVendorsButton || (isMainScreen && vendorsLinkEnabled). canClose still ORs the config flag with !shouldConsentBeCollected(). The header still shows the privacy link only when the URL is non-empty and the message does not already contain it. The translation keys, such as "agree_to_all_5b7ca45d" and "preferences_message", stay as they are.

Other parts of this class still need a look. Any place that calls methods on userStatusRepository may need renaming too. UserStatusDispatcher now calls getCurrentUserStatus() where it used to call getCurrentStatus(), so any similar call here probably has to follow. shouldHideCategoryTitle() is called on configurationRepository, and I need to confirm ConfigRepository provides it. The DI wiring that builds PurposesViewModel, and any tests that mock ConfigurationRepository or stub appConfiguration, will have to switch to the new types.

For tests, I'd mock ConfigRepository so that appConfig returns a controlled configuration, then pin down the behaviour the rename must not change:
- inIab is true only for "2.2".
- isVendorsLinkOnly covers all its flag combinations.
- shouldShowVendorsButton covers main and non-main screens, with and without alwaysShowVendorsButton.
- canClose is true when the flag is set, or when consent need not be collected.
- The deny-all path disables legitimate-interest purposes and vendors only when denyAppliesToLegitimateInterest is set.
- The label getters pass the configured content map together with the expected fallback key.